The approvals tests borrow teacher01 and mutate the in-memory store at runtime to put that teacher in group 103, the group that gets the 审批 tab. This is fragile and misleading, because group 103 also changes other screens. The school leader who approves bookings should come from the seed data, so the approval test signs in as a real leader account.

Right now `teacherApprovesARequest` calls the `approver` helper. That helper builds a group object with id 103, type 0, name "审批" and an empty detail array. It appends this object to person 2001's group list inside a `synchronized (server)` block. The test then signs in as teacher01 and opens 审批. The helper's own comment admits that this group is not in seed.json and that it also affects the whole-school leave statistics and the class board's publish scope. So teacher01 becomes a hybrid account in this test, and that does not match how the app works.

The seed data will now carry a leader01 account in group 103. I rename the test to `leaderApprovesARequest` and sign in as leader01 instead. I also delete the `approver` helper, since nothing else in this file should need it, though I will check. The assertions for the meeting topic and the initiator 李老师 stay the same. They rely on the seeded booking, which I should confirm still lists 李老师 as initiator once leader01 exists. The leave-statistics leader test in the other test class moves to leader01 in the same way. That keeps leader behaviour tied to the seed rather than to runtime mutation.